Across the learning app's Dagger components, the binding for whatever the app component's e() method returns is typed with an opaque class, com.jess.arms.http.a.c_2. It should be typed as the framework's ImageLoader, so that the component code is readable and type-checks against the real public type. It also should not depend on an unclear internal name that is easy to break.

In this question-answer component, the field httpRepositoryProvider and the nested HttpRepositoryProvider class are declared as Provider<com.jess.arms.http.a.c_2>. Its get() returns appComponent.e(), wrapped in Preconditions.checkNotNull. The type name c_2 is unclear, and the field naming is muddled: httpRepositoryProvider wraps e(), while imageLoaderProvider is a Provider<AppManager>. I am treating e() as supplying the ImageLoader. I want the generic type and the get() return type to say so directly, using an import of com.jess.arms.http.imageloader.ImageLoader rather than another fully qualified odd name. I am leaving the field and class names as they are. Renaming them would ripple through the initialize code and the injectors for little gain, and the wiring would stay the same.

The same typing sits in many sibling components: QuestionComponent, QuPinTuanComponent, DaggerQualityCourseComponent, DaggerSeriesCourseDetailComponent, StuPPTComponentImpl, ReportComponentImpl, DaggerFindComponent and probably others. All of them need the same edit, or the compile will break wherever they share the app component contract. The app component's e() declaration probably needs its return type checked to make sure it really is ImageLoader. A build covering every component is the real check. A test could then inject a fragment and assert the provided object is an ImageLoader instance and not null.